Screen tracking in the app's activities goes through an in-house analytics wrapper (Analytics2 and AnalyticsEventBuilder). We want these activities, including the history orders list, to report screen views directly through Google Analytics instead. Screen names and when they are sent stay the same.

HistoryOrdersListActivity keeps an Analytics2 field. In onResume it sets the screen name to "HistoryOrdersListActivity" and then sends an empty AnalyticsEventBuilder hit. The same pattern appears in every activity: BillDetailsListActivity, PaymentCardsActivity, RateActivity, WatchOrderActivity and others. Moving to Google Analytics is therefore mostly a type swap. The field becomes com.google.android.gms.analytics.Tracker, and the hit becomes HitBuilders.ScreenViewBuilder, since what these calls report is a screen view. I keep the field names and the setScreenName strings as they are, so the reported screen names stay the same. I am not adding a new facade, because Tracker already has the setScreenName and send calls that are used here.

The field is assigned somewhere else in each activity, and that assignment probably has to return a Tracker now, for example from an App-level getter. That code is not among the other files changing, and I still need to check that it compiles. Once nothing imports the old analytics package, it can probably be deleted. A test should show that one screen-view hit with the expected screen name is sent on each onResume.